The remote data sources still rely on the old `io` extension helpers and on `app.util2.toHyphen` for turning dates into strings. Those helpers are being retired. `TradeRemoteDataSourceImpl` should stop depending on them, and it must still send the reservation deadline in the same hyphen format as before.

Right now `updateReserveTime` calls `deadline.toHyphen()` and passes the result to `apiService.updateExpectedSchedule`. The comment above that call says the deadline goes out in hyphen form, not the full "yyyy-MM-dd HH:mm:ss" text the reservation calls use. The file also imports `io.toData`. That import appears to be what the other data sources are dropping as they move off the `io` package, so I'm removing it here. I still need to check that any remaining `toData()` calls in this file resolve through another import.

The date conversion will now go through `DateFormatter.formatHyphen` from `app.util2`. The output must stay exactly what `toHyphen` produced, so the server sees no difference, and I'm updating the comment so it names the new function. A test should take a fixed `Date` and check that the string handed to `updateExpectedSchedule` is unchanged, paying attention to time zone, and that it is not the full timestamp form.